The handler for the "sender_unicode_get" message keeps the app's stored UUID in a local variable called user_type. That name says nothing about what the value is. The name should reflect that it holds the app UUID, with no change in behaviour, so the code is easier to read and maintain.

When the web page asks for "sender_unicode_get", the handler reads DataSaveUtil.getAppUUID. If the stored value is empty, it generates a random UUID and saves it with setAppUUID. It then replies with a JSON object whose key is "sender_unicode_return" and whose value is that UUID, sent through returnDataToBluetoothDevice. The value is held in a variable named user_type, which suggests a user category rather than an identifier. The comment above it already says the handler follows the same id rule as the native panel, and I want the two to read alike. So the variable should be named appUUID, which is what ControlPanelActivity's sender_unicode_set path is also being changed to use.

This is a pure local rename and touches nothing outside the block. The empty check, the generate-and-save step and the reply keys stay exactly as they are. I considered pulling the shared get-or-create logic into a helper, but this task is only a naming cleanup. I'm doing it alongside the other local renames in these activities, such as intent, componentName and ib_back. Behaviour doesn't change, so no new test is needed. Any check that the returned value equals the stored UUID, and that a new one is saved when the stored value is empty, should still pass.